Two cart and catalogue flows misbehave around the activity lifecycle. If a product option is picked in the options dialog and the catalogue screen is closed before that dialog finishes closing, the work that follows the pick should simply be dropped rather than act on a screen that no longer exists. Separately, the cart opened from the navigation drawer gets stuck on its empty view. After the last item is removed there and the cart is refilled from another screen, returning to the drawer cart should show the cart again, not the empty state, so the user can check out.

Today the options dialog from ListDialogFragment is shown on the catalogue's fragment manager. Once an item in its list is clicked, the selection is probably handed on after the dialog starts dismissing, and that follow-up still assumes the host activity is alive. If the user leaves the catalogue in that short window, the delayed part probably reaches into a paused, stopped or destroyed activity. The drawer variant of CheckoutActivity, started with the "navdrawer" extra, switches to its emptyCart view when the last product is removed. On resume it apparently never re-reads CartHelper, so a cart refilled elsewhere stays hidden behind the empty view.

For the dialog, I would rather have the deferred work check that its host is still usable, or be cancelled when the host goes away, than try to block the activity from closing. Leaving a screen is the user's choice, and the pending work has no value once the catalogue is gone. For the drawer cart, the fix belongs in the resume path: recompute which of cartView and emptyCart is visible from the current cart contents each time, not only when an item is removed. That also covers the opposite case, a cart emptied elsewhere while this screen was paused.

The tests go into CatalogueCartTest alongside the existing catalogue and cart flows. In the catalogue flow I show the options dialog for product "3", let it appear with AppRun.advance(0), click the first list row through the AlertDialog's ListView, then pause, stop and destroy the catalogue, drop the controller, and move the clock on by 300 ms. The only assertion is that nothing throws and the flow carries on with the existing locality checks. In the cart flow I add product "5", build the drawer CheckoutActivity from an Intent with "navdrawer" set to true, and remove the Onion row via step and the "Ok" confirmation. I assert emptyCart is shown, then pause, add the product again, resume, and assert cartView is shown and emptyCart is not.

This needs new imports for Intent, AlertDialog and ListDialogFragment. Related fixes elsewhere, such as the splash delay and the feedback rating slide, follow the same idea and get their own tests.